The edit screen's image callback and the image-upload helper name their byte-array parameter mImageByteArray. In this class the "m" prefix is used for fields, such as mProfile, mOpenGraph and mPedingImageBytes. A reader therefore assumes it is a field, and it looks as though the same buffer is shared across callbacks. The parameter should be renamed so it reads plainly as a local argument, with the prefix kept for real members. Upload, credit handling, the reward-video path and the retry on failure must all behave exactly as they do today. This is a readability cleanup only.

Two methods take the image bytes through a parameter called mImageByteArray: onImageSelected and saveOpenGraphImage. Everywhere else in this class the "m" prefix marks fields, for example mProfile, mOpenGraph and mPedingImageBytes. Because of that, the parameter looks like a member. The confusion is worst in the else branch of onImageSelected, which assigns mPedingImageBytes = mImageByteArray and so reads like copying one field into another. It is also unclear in the retry click handler inside saveOpenGraphImage. That handler calls saveOpenGraphImage(mImageByteArray, userCredits) from an anonymous inner class, and the name makes it look like it reads mutable activity state. In fact it captures the final parameter.

The fix is to rename the parameter to imageByteArray in both methods and update every use. In onImageSelected the uses are the call saveOpenGraphImage(imageByteArray, --userCredits) and the assignment to mPedingImageBytes. In saveOpenGraphImage they are the putBytes call and the retry callback. I could instead create an actual field for the bytes, but that would change behaviour and add state. The existing mPedingImageBytes field already covers the pending-reward case. Both parameters are declared final, and they stay final because the anonymous listeners still capture them.

Before renaming, I need to confirm that no field called imageByteArray exists in the class. If one did, the new name would shadow it. Since onImageSelected is an interface override, the parameter name has no effect on the interface contract. Behaviour should stay identical: credits are decremented once before saving, the retry passes the same userCredits value, and the pending bytes are stored when the user has no credits. There is no new logic, so no new test is required. A build to check that all references resolve is enough, and any existing tests on upload or retry should pass without changes.